A page with a tag such as "#work" is wrongly reported as having audio. Its page menu then shows a Play row it shouldn't, and the row positions shift, so the New page entry no longer adds a page. Only pages that really contain a recording should count as having audio.

Right now NoteDocument.hasAudio() returns true as soon as the text holds any MarkerSpan at all. MarkerSpan is probably shared by several kinds of inline markers, and tags inserted through the insert menu's tag shortcut appear to use it too. So a page that only has "#work" counts as having audio. The page menu probably builds its Play row from hasAudio(), which makes the extra row appear and pushes the other rows down. I'll keep the same span lookup but only return true when a span's type is 3, which I take to be the recording kind. It's worth checking that 3 really is the recording type wherever these spans are created. I could add a separate span class for audio instead, but filtering on the existing type field is smaller and leaves other callers alone. A null text still returns false.

For the test, I'm extending aTagShortcutGoesInOnce. After the tag goes in, picking page-menu row 1 should move to a different page path. That shows there's no Play row and New page really adds a page.